The names for shared settings and installed-app data are misleading. `AppContextHolder.getServerConfig()` really supplies local app settings such as the download path. `ApiConfig.installedIds` holds installed version codes, not IDs. Readers misjudge what these values hold, so the names should say what they hold, consistently across the activities and fragments.

In SearchActivity, storagePath comes from `AppContextHolder.getServerConfig().getDownloadPath()` when that object is non-null, and from `BaseUrlResolver` otherwise. Later, the UPDATE/OPEN label compares `ApiConfig.installedIds.get(index)` against `appItem.getVersionCode()`. That list is indexed in parallel with `installedNames`, and its entries are compared with version codes, so "Ids" is wrong. The accessor only yields a download path, so "ServerConfig" overstates it. I am renaming to `getSettings()` and `installedVersionCodes`. A plain rename keeps behaviour identical: same null check, same fallback, same strict less-than comparison.

Every caller has to move at once or the build breaks. That includes DetailsApp, MoreContentActivity, GamesFragment and HotAppsFragment, plus the declarations in AppContextHolder and ApiConfig, which still need a look. In the fragments, the `baseUrl` field also becomes `downloadPath`, since it holds a path rather than a URL. Comments that mention the old list name need updating too. A test should check that an installed version lower than the server's gives UPDATE and an equal one gives OPEN.